Tapping an event group's location to open the map misbehaves when the location text contains spaces, commas, slashes, "#", "?" or accented characters: the map page opens at the wrong place or fails to load. Any location text should open the correct place.

Right now openMap in EventGroupDetailsFragment appends locationEvent unchanged to the maps place URL. It hands the result as the "url" extra to WebViewNavigatorActivity, with swipe-to-refresh turned off. Free-form addresses often contain spaces, commas, slashes, "#" or "?". Left raw, those characters break the URL. A "/" adds extra path segments, "#" starts a fragment, "?" starts a query, and spaces or non-ASCII letters may be rejected or read differently by the web view. So the place name is cut short or misread.

I'll wrap the value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. Building the whole URL with Uri.Builder would also work, but encoding only the one dynamic segment is a smaller change and keeps the fixed prefix as it is. That needs the Uri import, and the comment must now say the location is URL-encoded. I should probably also check whether callers pass in text that is already encoded, since encoding it again would garble it. A test should confirm that a location like "Calle Mayor 5, Madrid/Centro #2" produces a "url" extra where the space, comma, slash and "#" are percent-encoded. It should also confirm that accented characters come out as UTF-8 percent-escapes.